On the customer edit screen, the basic-info block can already be folded away by tapping its header, but the purchase-intent block cannot. Its header is there, yet tapping it does nothing, so the long purchase section (budget, floor area and the rest) always stays open. Tapping the purchase header should collapse that section, and tapping it again should bring it back. When an existing customer is opened for editing, each saved choice (intention area, house nature, nearby facilities, purchase purpose, unit price, floor area) must still appear in its own grid and not in a neighbouring one.

The click handler on the edit screen has a case for `R.id.action_info` that calls `actionInfoClick()`, then cases for the back button and other views. Nothing handles `R.id.action_purpose`. I need a matching case that calls a new `actionPurposeClick()`. That method should flip the purchase-section layouts between visible and gone, at least `customer_money_layout` and `customer_widespread_layout`, the same way the info toggle works. The layout must also give the purchase header that id. The header has to be visible when the screen opens from the detail page.

The restore block runs only when `mList` is not null and `mCustomer` is set. It reads `mAdapters` by position. Today positions 0 to 6 map to intention area, house nature, peripheral config, `purpose_home_purchase`, an adapter whose loop does nothing, unit price and `getWidespread()`. Reworking the sections probably puts another grid adapter in front of the intention-area grid. Every one of these lookups then has to move up by one, to positions 1 to 7. If they stay where they are, each `setSelect` and `set...State` call lands on the wrong grid. The unit-price id, for example, would be matched against the previous grid's entries. I still need to check where `mAdapters` is filled to confirm the new order. It is probably the same place that builds the grid views.

I could look adapters up by a key instead of a position, which would hold up better if grids move again. But every other part of this class uses plain positions, and switching one place would leave the two styles out of step. So I shift the positions and keep the code consistent. The position-5 adapter still has an empty loop and only gets `notifyDataSetChanged()`. I leave that alone, and its behaviour stays the same.

A test should report a customer with a floor area set, open the detail page, and tap edit. On the edit screen it should assert that `action_purpose` is visible. After one tap, the money and floor-area layouts should be gone. After a second tap, both should be visible again. A further check could confirm that the saved floor-area option is the one selected in its grid, which would catch a position mismatch.